The names in the garage HUD and the game activity describe the wrong things, which makes the code hard to follow. GarageHud's three sprites are called firstIcon, secondIcon and thirdIcon, although one is the shadow and the other two are the previous-truck and next-truck arrows. A field called truckId does not seem to hold a truck id. In the activity, the winch state, the winch hook, the shifter sprites and the garage HUD all have names such as steeringWheel, arrowSprite and touchControls. Tests and readers have to guess which is which. I want every name to match what the thing actually is, and behaviour must not change.

GarageHud builds three sprites from TextureLoader(4, 0), (4, 1) and (4, 2), loads each texture and attaches all three to the scene's last child. The garage tests show what two of them do. Tapping thirdIcon moves to the next truck, and tapping secondIcon moves to the previous one, with wrap-around and skipping locked trucks the player does not own. So secondIcon is really leftArrow and thirdIcon is rightArrow. The first sprite is the shadow, so I will name it shadowIcon. The constructor takes a parameter named id and stores it in truckId. The value callers pass there is probably the screen width used for layout, so I will name the parameter and field screenWidth. I still need to check every call site to confirm that.

GameActivity has the same kind of mismatch, and its comments already contradict the names. The comment on steeringSprite says it is the winch hook and is attached only when truck.hasWinch. GameMenuHandler reads steeringWheel.timestamp to tell whether the winch was held. I prefer renaming to writing more comments: the comments are already correct and the names are what mislead. The renames are steeringWheel to winch, loadingMenu to gamePanel, touchControls to garageHud, lastSpeed to truckX, arrowPressed to shifterPressed, and the three sprites to shifterSprite, shifterKnobSprite and winchHookSprite. I will also update the comments that still mention arrows or the steering wheel.

Other places break if they are missed. GarageTest finds the HUD by reflection using the string "touchControls". That lookup will not fail at compile time, so I must change it to "garageHud" by hand. The tests also read the icon fields directly. GameMenuHandler uses loadingMenu and steeringWheel, so it needs the new names too. After the change, the existing garage tests should pass with no changes to their logic. Those tests check that rightArrow and leftArrow go to the next and previous truck, wrap at both ends and skip locked trucks, and that driveText is null where expected.